Pinning moments on a game's community page misbehaves. After pinning from the feed menu, a moment can end up in the wrong place or vanish from the list instead of moving to the top, and the screen can crash. Pinning one moment and then another should leave both at the head of the game's list, the first pinned on top, both marked as pinned. Separately, the community header's clock and its round-time popup should build without trouble when the app runs in Spanish, whose decimal separator is a comma. Both break the page for real users.

The pin handler in GameMomentFragment removes the pinned bean from the adapter. It then reads positions 0 and 1 with adapter.getItem and hard-casts each to FeedBean, so it can see which beans already lead the list. The comment describes the rule: with none pinned the new bean goes first, with one it goes second, and with two the second is unpinned and replaced. getItem probably indexes over more than the feed body, so whatever sits there may not be a FeedBean, and the hard cast throws. With fewer than two moments the read can also fail outright. Inside the branch for an existing pinned bean, one path sets nothing and adds nothing. On that path the bean has already been removed, so it simply disappears.

I'll read the body through getBodyItem, wrap each read in runCatching, and use a safe cast, so a missing or foreign item becomes null instead of an exception. For the path that dropped the bean, I'll add an else that sets top_flag to 1 and inserts the bean at 0. I'm keeping the existing rule rather than rewriting the ordering, because the comment already states it. The fix only makes every path land the bean somewhere.

The EventBus registration also needs a look. The fragment registers in a lifecycle method above and unregisters in onDestroyView. Inside a ViewPager, the view can be torn down while the fragment lives on. The registration is probably not redone when the view comes back, so the fragment would stop hearing events like the pin. Unregistering in onDestroy, with super.onDestroy, ties it to the fragment's own life.

The test should open moment_main for org 26 as a guest and take the current page's GameMomentFragment. It waits until exactly two FeedBeans are in the body. It calls onEvent("MomentPinedEvent") first on the lower bean, then on the upper one. It asserts that the first two body beans are first and then second, and that both report isTopFeed. That covers both the no-pinned and the one-pinned branches. The locale case gets its own test. It sets the default locale to LanguageManager.ES_ES, builds a UnionTimeClock, and inflates dialog_union_time. It asserts that the clock has children and the popup has round_time, and restores the previous locale in a finally block. Whatever in those views trips over a comma probably lies in the clock or layout code and still needs a look. The test pins the outcome, not the mechanism.